The dice cube's faces draw before the renderer is told where their texture coordinates are. The first frame can come out with wrong or missing face textures, and every later frame depends on state left over from the previous draw. Each draw should set up everything it needs before drawing any face.

Right now GLCube's draw sets the vertex pointer and colour, then binds a texture and calls glDrawArrays for each of the six triangle-strip faces. Only at the very end does it call glTexCoordPointer with mTextureBuffer. So the first draw renders every face using whatever texture coordinate pointer was already bound, probably none. Later draws only work because the pointer from the previous call is still in place. The fix is to call glTexCoordPointer next to glVertexPointer at the top of draw, before any face is drawn. I am not moving it into loadTexture or some one-time setup, because another object could change the pointer between frames. Keeping it per draw, like the vertex pointer, matches how the code already works.

A test can hand draw a GL10 built with Proxy that records each method name it receives. It should assert that glTexCoordPointer is called, and called before the first glDrawArrays.